In the legacy calendar screen, edits made shortly before leaving are lost. Changes are saved only after a short period of inactivity, and leaving before that period ends throws the pending save away, so the last changes never reach the device. There is also a date bug in the non-repeating timer check: a time that is earlier than now on December 31 is pushed to January 1 of the same year, which is still in the past. Leaving the screen should keep recent edits, and timer dates should move correctly across the end of the year.

Today `startInactivityTimer` reposts `mSaveRunnable` on `mHandler` with `SAVE_DELAY`. `onDestroy` calls `removeCallbacksAndMessages(null)`, and its comment says plainly that a pending save is dropped. So any edit inside that last window is lost. I want the pending save to run when the user leaves. I'll do it in `onPause` rather than `onDestroy`, because the activity probably disconnects from the device around then, and a write made that late would have nowhere to go. `Handler` cannot tell me whether a runnable is queued, so I'll add a `mSavePending` flag. It is set in `startInactivityTimer` and cleared at the top of `mSaveRunnable.run()`. In `onPause`, if the flag is set, I remove the queued callback and run the save right away. That way the save never runs twice, and a pause with nothing pending writes nothing. `onDestroy` still clears the handler as a backstop, and I'll update its comment.

The second problem is in the non-recursive check. `onTime` and `offTime` are moved forward a day with `roll(Calendar.DAY_OF_YEAR, 1)` when they are earlier than now. `roll` wraps within its field and does not carry into the year. On the last day of the year it gives January 1 of the same year, which is still earlier than now, so the comparison that follows is wrong. `add` carries into the year, which is the behaviour I want. The existing 23:00/07:00 warning quirk is separate from this, and I'm not touching it here.

For tests, I'd edit, then pause within `SAVE_DELAY`, and check that exactly one save happens and nothing fires later. Pausing with no edit should write nothing. For the dates, with "now" set late on December 31 and a non-recursive time earlier than that, the adjusted time should land on January 1 of the next year.